Across the codebase, values that are already typed, such as image URLs, settings strings and pair fields, are still wrapped in explicit (String) or (Boolean) casts. These casts are redundant noise that hides the real types and can mask type mismatches later. Clean them up without changing behaviour.

In UserManager, when prefetching a large avatar, the code reads the first element of getUrls() on the image model and casts it to String before parsing it into a Uri. The list is probably already declared with a String element type, so the cast does nothing. It appears twice, in the early prefetch path and in the later path that handles the large image. The related settings accessors, such as the getValue() calls on FantasySettings items, and the Pair fields also seem to carry generic types now, so their casts are redundant as well. Dropping the casts is better than keeping them "for safety": if a type is wrong, the compiler should say so.

Behaviour stays the same. The empty-string fallback still applies when the list is null or empty, and Uri.parse still receives a String. Before removing each cast I still need to confirm that the declared element type of getUrls() is List<String>. If it is a raw list, removing the cast breaks compilation. The main check, then, is that the project compiles. A small test that prefetching requests the first URL, or an empty Uri when there are none, would pin the behaviour down.